The click listener behind the profile tab's buttons, and several other classes, check their arguments for null through a helper in the Xray configuration utility class. That helper has nothing to do with building configs, so plain UI and state code depends on an unrelated class just to guard against null. These guards should use the standard Kotlin runtime null checks, as the rest of the Kotlin-facing code does. Each branch should still fail at the same point, before the host is used, and the error should still name the same parameter.

Today every branch of AccountClickListener.onClick starts the same way. It reads this.host into a local and calls XrayConfigUtils.checkParameterNotNull(host, "this$0") before it touches getContext() or getOwner(). This holds for all of them: the disclaimer dialog in kind 0, the prompt in kind 1, the fetch launches in 2, 3 and 6, the plain thread in 4, the activation EditText in 5, the account info in 7, and the logout confirmation in the default branch. The comment on kind 0 says this is deliberate. A null host should fail at the top, not somewhere inside dialog or scope code.

The problem is where the check lives. XrayConfigUtils is a configuration helper, and a general null guard inside it ties every caller to that class for something it has no real part in. The same pattern appears in LogoutListener, AppEntry, AccountHost and ServiceTask, and in SendCodeContinuation for "email". ViewModelSavedState has a similar case that goes through TypeChecks.requireType. The project already uses Kotlin coroutines, so the Kotlin runtime is probably on the classpath. Its Intrinsics class offers checkNotNullParameter and checkNotNull, which are the usual way to express these checks. I still need to confirm the stdlib dependency is declared directly and not only present through another library.

I could inline Objects.requireNonNull or write a small local helper instead. I prefer Intrinsics.checkNotNullParameter because it keeps the same shape: a value plus a parameter name string. So "this$0", "label", "inflater", "$token" and the rest carry over unchanged, and the exception message should still name the parameter. I expect the XrayConfigUtils helper to throw a NullPointerException naming the parameter. I need to check that it does, so nothing relying on the exception type changes. For ViewModelSavedState, Intrinsics.checkNotNull on the entry value fits better than requireType, because the only intent there is to refuse a null before the cast to StateProvider.

Order matters in each branch. The check must stay before any use of the host. In kind 4 that means it runs before the Task thread starts, so a null host never reaches that thread. In the default branch it runs before the AlertDialogBuilder is created. XrayConfigUtils is still needed in this file for showPrompt in kind 1, and in SendCodeContinuation for throwOnFailure. The class is not going away, so only the null-check calls move. In this file I only need to add the Intrinsics import.

While I'm in the nearby files I'll tidy what the check calls left behind. In ServiceTask there are unused List locals that read VlessVpnService.probeUrls, and the field name token doesn't fit the default mode, where the string is a config. In SendCodeContinuation there is a CoroutineScope cast with no use and a stray apiClient.getClass() call. After that I should search for remaining callers of checkParameterNotNull and requireType to decide whether those helpers can be dropped.

A test should drive AccountClickListener with a null host for each kind: 0 through 7 plus an out-of-range value such as 8 for the default branch. It should assert that a NullPointerException naming "this$0" comes out of onClick and that no dialog, thread or launch follows. A second case with a real host should confirm that each kind still reaches its action. For AppEntry, a null label should still throw while a null packageName or icon should not. For ViewModelSavedState, saving with a null map value should fail before putBundle is reached.